The test helpers for the shop, mall and box-room/payment jobs each carry their own copy of the same small tools: tapping a view and letting the main looper run, posting to the backend replacement with the signed-in user's token, and standing in for WeChat to record outgoing requests. The copies have drifted. One taps with idleUntil, another idles the main looper, and they read the base URL from different places. One mall test even posts addresses by hand over HttpURLConnection. I want one shared set of these helpers so every job's tests behave the same way and fixes land once.

Right now BoxRoomBase has its own versions of these tools. Its playWeChat is an instance method. It swaps MyApplication.wxApi for a Proxy that adds each sendReq argument to a protected List<Object> field, sentToWeChat, returns true, and passes every other call to the real API. Its api helper builds a form with _token and userid from ImageUtils and posts to MyApplication.baseUrl plus the path. Its tap(View, int) performs the click and idles the main looper through shadowOf. ShopJobs has near copies of playWeChat and api: a static playWeChat that returns a List<BaseReq>, an api that posts to server.baseUrl(), and a tap(View) that calls idleUntil(() -> true). MallJobsTest has a private tap(View) of its own. AppHarness only has click(View, int), which clicks and does not idle at all.

The fix is to put one copy of each in AppHarness, the common base, and delete the rest. I'm taking ShopJobs' static playWeChat, which returns its list, over BoxRoomBase's field version. A returned List<BaseReq> is typed, leaves no state on the test instance, and can be used from static helpers. For api I keep server.baseUrl() so every call goes to the backend the harness starts. MyApplication.baseUrl probably points there too, but that still needs a check. For tapping, idling the main looper through shadowOf is the direct way to let ButterKnife's DebouncingOnClickListener re-arm, so tap(View) does that and tap(View, int) finds the view and delegates. The old click method goes away.

Some callers have to change with this. Box-room tests that call playWeChat() and then read sentToWeChat must keep the returned list instead. The list's elements become BaseReq, so any casts from Object need a look. Anything still calling click must become tap. clickInPopup in BoxRoomBase keeps calling tap(popup().getContentView(), id) and now gets the inherited version. BoxRoomBase also has imports that only the moved code used, such as Looper, Proxy, the okhttp classes, the WeChat SDK types and shadowOf, and those go. The new sendReq branch returns the result of sent.add, which is true for an ArrayList, so callers still see true as they did with BoxRoomBase's proxy.

MallJobsTest's addAddress can then drop the token and user arguments and the hand-built HttpURLConnection post, and call api("/api/addAddress", ...) checking that the response contains 200. The tests should confirm that commodityDetail still sees the two addresses through the shared helper. They should also show that the box-room payment tests still capture the WeChat pay request through the returned list, and that repeated taps on ButterKnife-bound buttons still register after the looper idles.